The compiled selection set for the createCryptoWallet mutation can only be reached inside its own class, because __root is private. Other code, such as an executor or a test, cannot read the root selections directly. The non-null __typename type is also built through a helper call rather than in the form the sibling operation classes are moving to. __root should become publicly readable, and the __typename field should stay non-null String.

Right now CreateCryptoWalletOperation keeps two private static lists. __createCryptoWallet selects a non-null __typename, wrapped via CompiledGraphQL.notNull around StringType, plus a Crypto__Wallet fragment that pulls its selections from WalletFields. __root selects createCryptoWallet. It binds the cryptoCurrencyId argument to the variable currencyId and keeps paymentMethodCategoryId under its own name. Because __root is private, nothing outside the class can get at it.

The sibling classes are getting the same treatment: CryptoWalletQuery, DrareraSignedUrlQuery, ValidateMobileBiometricsOperation and UpdatePaymentMethodInstanceOperation. So I'll keep this one consistent. I'll make __root public static final. I'll also build the non-null type by constructing CompiledNotNullType around StringType.Companion.getType() directly, which means importing it. Making __root public is less work than adding a getter just for this class. __createCryptoWallet stays private, since it is only an internal piece of __root.

Static initialisation order still matters. The comment says WalletFields must be initialised before this class, and __root refers to __createCryptoWallet, so the field order has to stay as it is. The CompiledGraphQL import may no longer be used after this, so I should check it. A test should read __root from outside the class and check several things:
- one field named createCryptoWallet of type CryptoWallet;
- arguments cryptoCurrencyId→currencyId and paymentMethodCategoryId→paymentMethodCategoryId;
- a __typename child whose type is non-null String;
- a Crypto__Wallet fragment whose selections are WalletFields' root.